The ticket data classes import the shared Answer, Question and Ticket types from several different packages. Some use quiz, many use a7, and at least one uses exam. This file also still sets a question's ordinal through a number property. The project is consolidating these types into one model package, and the question identifier is now called id. Until every ticket points at that package and uses the new property name, the tickets will not compile against it. The goal is for all ticket data files to reference the same types consistently, with the question bodies otherwise left as they are.

Right now this ticket class, TicketEb_1364_2x07, imports Answer, Question and Ticket from the quiz package. Each private question property builds a Question through an also block that assigns number, text, explanation, hint and then answers. A comment on question1 says the assigned number equals the when key in getQuestion that returns that question, so the two values have to change together.

The underlying problem is that these model types live under several package names across the ticket files. Sibling tickets import them from a7, quiz or exam. Now that the types are gathered under a single model package, every ticket must import from there. The identifying property on Question is also now id rather than number, so the assignments in this file have to follow the rename or it will not compile.

The fix is mechanical. I swap the three imports to model.Answer, model.Question and model.Ticket, and change it.number to it.id in every question builder. Each builder keeps its literal value, so question1 stays 1 through question10 at 10. One alternative would be keeping a number alias on Question so the data files could stay untouched. I would rather not, because it leaves two names for one concept in hundreds of generated-looking data files, and the import change has to be made anyway. Another alternative would be type aliases in the old packages, but that keeps the fragmentation alive. I leave the text, explanation, hint and answer lists exactly as they are.

On edge cases, the comment tying the number to the getQuestion when key still holds in meaning after the rename, since only the property name changes. Its wording mentions "the number", which still reads fine as a description of the value, so I keep it. I also need to check that this file has no other reads of number, for example inside getQuestion or in the lines between the hunks I'm editing. Anything there would need the same rename. The many other ticket files across the data.raw and courses packages need the same import swap. Any of them that set number need the same rename too, and I should search the whole project for stray references to quiz., a7. or exam. imports and .number on Question.

For verification, the main check is that the project compiles with no remaining references to the old packages. A useful test would load each ticket, call getQuestion for every key, and assert that the returned question's id equals the key. That pins down the invariant the comment describes and would catch a mismatch introduced during the rename or a later reorder. It would also confirm that answers are still attached to the right question.